The Robolectric tests use two separate helpers to drive the app. One starts MainActivity from its launcher and offers config, open, tap, answer and texts. The other drives the shells (MainActivity, or MainActivity2 for the agent) through drawer, tabs, cards, forms and confirm dialogs, and reads back the dialled USSD code. Having two nearly overlapping entry points makes it unclear which one a new test should use, and it spreads the fresh-database and permission setup across both. The tests should have a single helper for starting and driving the app, and the existing tests should keep checking exactly what they check today.

In this SMS sync test, LaunchedApp.config() sets things up before any start. LaunchedApp.start() returns the MainActivity. LaunchedApp.texts(view) collects the visible text of a view tree, and the test uses it to find the promo slide's message. The first test starts the activity twice to check that the promo slideshow appears only once a day. UpdateTest and CsvExportImportTest also use LaunchedApp, for PHONE, open, tap and answer. Meanwhile BankScreens already has its own start() and start(Class), which set up permissions and answer the welcome dialog, so the two helpers overlap.

I am folding LaunchedApp into BankScreens rather than the other way round, because BankScreens already covers the richer flows (drawer, tabs, USSD decoding) and has the agent shell variant. The name clash is the awkward part. BankScreens.start() already returns a BankScreens wrapper, not a MainActivity. So the launcher-style entry that hands back the raw MainActivity gets a different name, launch(), instead of an overloaded start(). BankScreens also gains the PHONE qualifier, a static ActivityController so a test can leave the app and come back, and the fresh-database setup shared with start(Class).

In this file the change is purely mechanical. I swap the import and replace config, start and texts with BankScreens.config, BankScreens.launch and BankScreens.texts. The assertions stay the same: one record out of three incoming SMS, the intro activity carrying the promo text, no second slideshow on the same day, and two plans after the plan-update start. The second launch() in the once-a-day case is the one to watch. launch() probably resets state through a fresh database, and if it does, the "already shown today" marker could be wiped. I need to check that config or launch does not clear whatever records the last slideshow date between the two calls.

UpdateTest and CsvExportImportTest need the same renames, and any other LaunchedApp users need them too. LaunchedApp itself can then go. The test that matters is that these suites still pass unchanged through the merged helper, especially the once-a-day assertion.